The test Javadoc comments open with numbered labels such as "account.15", "account.18" or "guard.1". Outside whatever list they point to, these labels mean nothing to a reader, and they go stale as tests move. Each comment should simply describe the behaviour its test checks, in plain words.

In this login test class, the Javadoc on teacherSignsInAfterPolicy, on the parent QR/SMS test and on parentBindsNewDevice each starts with "account.15:", "account.16:" or "account.17:". The sentences after the label already describe the scenario, so the label only adds a dependency on an outside numbering. Sibling test classes carry the same kind of prefixes: "account.1 + account.2", "card_people.1, .2, .3", "guard.6". I strip the prefix everywhere and capitalise the first word of what remains, except where it opens with a quoted phrase such as "forgot password". I leave the descriptions themselves unchanged, because they read well and rewording them is out of scope.

Cases where a label is followed by a build qualifier, such as "account.18, New Taipei build:", keep the qualifier as the opening of the sentence. Other test files with the same pattern probably need the same cleanup; a project-wide search for the label forms should find them. This touches only comments, so there is nothing for a test to pin down. The suites should still compile and pass unchanged.